The kanban list content still declares itself and its callbacks with the unclearly named function types `w4.c_2`, `w4.e` and `w4.f_2`. Neighbouring screen code already uses the standard Kotlin function interfaces. Because of this mismatch, lambdas written in the usual way cannot be handed to the kanban content directly. It also makes the callbacks harder to read, since nothing in a name like `w4.f_2` says how many arguments it takes.

I want the kanban content, its stored callbacks and the way it calls the kanban builder to use the standard Kotlin function types. The behaviour and the argument order should stay exactly as they are.

`ListKanbanLazyContent` implements `w4.c_2`, and its only method is `invoke(Object p1)`. That method casts `p1` to `LazyListScope` and passes every captured field, plus that scope, to `ListScreenKanbanKt.e`. The callbacks are typed three ways. `onItemMoved` is a `w4.e`. `onStatusChanged`, `onItemClick`, `onItemLongClick` and `onAction` are each a `w4.f_2`. The constructor takes the same types and stores them unchanged.

The arity of each of these types follows from how it is used. `w4.c_2` is the one-argument shape, because `invoke` takes a single parameter. Elsewhere, classes that implement `w4.e` have `invoke(Object, Object)`, so that is the two-argument shape. `w4.f_2` is used for the three-argument callbacks. The mapping is therefore `Function1`, `Function2` and `Function3`.

The other composable lambdas in the project are being moved to the `kotlin.jvm.functions` interfaces at the same time. The week, dropdown, deferred-invoker and quick-add classes all get the same treatment. If the `w4` types stayed here, a `Function3` created by a caller would probably not be assignable to a `w4.f_2` field, and a cast somewhere would break.

I could keep the `w4` fields and wrap incoming Kotlin lambdas in adapters. That adds an extra layer for every callback and leaves the unclear names in place. I prefer the direct type change.

This class does not work alone. `ListScreenKanbanKt.e` has to accept `Function2` for `onItemMoved` and `Function3` for the four three-argument callbacks. Every site that builds a `ListKanbanLazyContent` has to pass those types as well. Both still need a look and must change in the same step, or the build fails.

Anything that treats this object as a lazy-list content lambda will now see a `Function1`. That is what `LazyColumn`-style content expects anyway.

I am not touching the constructor's `RowScopeInstance` parameter or the `RowScope` field it is stored in. The argument order passed to the builder stays the same. The comment in `invoke` warns that same-typed neighbours can be swapped without a compile error, and it names the callback type. That comment should now say four `Function3` callbacks, so it stays accurate.

The main risk is the one that comment describes, and it stays the same. `Function3` is a very generic type, so an accidental swap between `onStatusChanged`, `onItemClick`, `onItemLongClick` and `onAction` still compiles. The same is true among the three `SnapshotStateList` fields and the four `State` fields.

A test should build the content with a distinct recording lambda for each callback and then invoke it with a `LazyListScope`. It should check that each callback reaches its own parameter slot in the builder. It should also check that `onItemMoved` is accepted as a two-argument function.

Beyond that test, compiling the whole project is the main check. It confirms that every producer and consumer of these callbacks agrees on the new types.